The runtime loader and the universal-runtime loader each have their own copy of the code that turns a failure thrown by a reflectively invoked runtime entrypoint into the exception callers see. Both are meant to behave the same, but nothing keeps them in step. I want a single shared behavior: unchecked failures pass through unchanged, and checked ones are wrapped with a message naming the target.

Right now the method-invoking path in ScreenshotUtilityRuntime catches InvocationTargetException inline. It rethrows a RuntimeException or Error cause as is, and wraps anything else in an IllegalStateException whose message is "ScreenshotUtility runtime entrypoint failed: " plus className#methodName. ScreenshotUtilityUniversalRuntime has a private unwrap with the same logic, and its comment even says it mirrors this class. I'll move the logic into one package-private static method in ScreenshotUtilityRuntime and have both classes call it. It will return a RuntimeException, so callers can write "throw" in front of the call and the compiler still sees the catch block as terminating. An Error can't be returned as a RuntimeException, so that case is thrown from inside the method. Making the method always throw would leave callers needing a dead throw or return after it.

The method takes a ready-made target string instead of a class and a method name. That lets the constructor path in the universal runtime pass just the class name. It used to pass "<init>", so that message changes slightly. Tests should check four things: a RuntimeException cause comes back as the same instance, an Error cause propagates, a checked cause gets wrapped with the target in the message and the original as its cause, and a null cause still produces the wrapped exception.